The Yahoo auction order form test does not check what the user actually reads. It never looks at the labels of the three order-type radios or at the help text that goes with each choice. It also checks the too-high-bid toast against a raw numeric resource id instead of the real message. Wording, pricing in labels and help text could all regress without any failure. The test should pin down the exact English strings a user sees.

Today the test opens the form and asserts that buyNowRadio starts checked and that the credit line reads "可用: 2". It then switches between directRadio and winPriceRadio and checks the orderType key and the checkout totals. It never looks at the text on the radio buttons or at helpText for any order type. For a bid of 25000, the toast is compared with form.getString(2131820659). That compares against whatever sits behind that id, so a wrong or wrongly resolved string would still pass. The id can also drift when resources are regenerated.

I want to assert literal English text. The radio labels get checked together by joining winPriceRadio, buyNowRadio and directRadio, in that order, into a list. The expected value is "[Buy now 25,000, Bid 9,000, Reserved bid 9,000]", which covers the comma-grouped prices in one line. The help text should be checked right after opening with the initial Bid selection, after switching to the reserved bid, and after switching to buy now. The last two checks go after the until() wait, so orderType has already changed and helpText should have been updated. I read helpText.text directly, so I should confirm that this field holds the shown message. The toast assertion becomes "Your bid must be lower than the buy-now price". These checks assume the test runs under the English locale, while the credit line stays Chinese. That mix is worth a look, but the test already relies on it.